In LQExprNode, getRequiredFields uses a one-letter name, `a`, for the list it builds, and the matching methods in LQNode use `a` and `b`. A reader cannot tell what the list holds. The wanted outcome is names that say what each list collects, with no change in behavior.

Today LQExprNode.getRequiredFields builds a list named `a`. For an IDENTIFIER node it adds the content if that is a GQFieldRef and returns. A SUBQUERY node returns the empty list. Otherwise it appends the fields of an embedded LQExprNode held in content, when the type is EXPRESSION, and then those of each non-null child. The doc comment says duplicates are kept in tree order. In LQNode, getRequiredFields and getAllExprNodes use the same `a`/`b` style. So the purely mechanical renames belong across both files, not just this one.

I am renaming `a` to `fields` here. In LQNode it becomes `fields` and `childFields`, and `exprNodes` in getAllExprNodes. Only local names change. Control flow, the order of additions, duplicate handling and return values stay as they are, so no behavior change is expected. Existing tests of required-field extraction should pass unchanged. It is still worth checking that a subquery yields an empty list and that duplicates stay in order.